AdCountCache still types the ad config's template as the old TemplateConfig, which no longer matches what the config model hands back. The cache has to read the template (its brp value) through the current config type so the project builds and ad counting keeps its current behaviour.

Right now AdCountCache takes AdSdkManager's AdConfigModel and stores getTemplate() in a TemplateConfig local. If a template is present, it calls getWeight("") and compares a StringFogHelper.decrypt result against ad.getBrp(). The template is now modelled by AdConfig2 in app.sdk.ad.core.model, probably with getTemplate() retyped to return it. So I swap the import and the local's type. I still need to confirm that AdConfig2 has a getBrp() returning a string, so the equals comparison keeps the same meaning.

There is a naming trap. The AdConfig2 class itself imported ads.core.AdConfig2, a different class with the same simple name. Java has no import aliasing, and renaming either class would spread through many files. So inside AdConfig2 I refer to the SDK type by its full name wherever it appears: the sdkConfig field, setSdkConfig, getOrCreateSdkConfig and its Builder locals. AdCountCache never touches ads.core, so a plain import is unambiguous there. The null check and the call order stay as they are. A test should cover two cases: a null template skips the block, and a matching brp still enters the branch.